The Ludo board code uses names that hide what things are. The current die value is stored in LudoGame.turnIndex, which reads like a player index. The field holding whose turn it is is called selectedIndex. Other names are just as unclear: rollArea, setTouchable, Marker and flag. Anyone reading how a tapped piece moves, or how a roll is made, has to work out what each name really holds. I want the fields and methods renamed consistently across the board, roll and turn code so the names say what they hold, with no change in game behaviour.

Right now ChildNode.activate reads LudoGame.turnIndex in both branches. A piece already on the board moves only while step plus that value stays below LudoGame.boardSize. A piece not yet out comes out only when the value equals 6. RollDiceAction writes that same field in the range 1..6, and TurnAdvanceAction copies it into bounds[1]. So turnIndex is the die face, not a turn index, and the code tells you so only through its comments and the "6" checks. I'm renaming it to dice everywhere. The player field selectedIndex becomes playerTurn to match. The per-track touch toggle here becomes setInput, which keeps its c.b.a.g.a.i.disabled argument. The Javadoc on activate is updated to name LudoGame.dice.

I'm renaming rather than adding an alias or accessor, because an alias would leave two names for one static and keep the confusion alive. This is a pure rename, so the conditions stay identical. The bound is still the strict less-than against boardSize, the six check is still an equality, the coin-sound guard on !LudoGame.sound is untouched, and the disabled touch state still goes to every Track in LudoScreen.instance.pieces. The real risk is a missed reference that still compiles through some other member with the old name. I need to search every file for turnIndex, selectedIndex and setTouchable, including Track's own definition of the input method. The sibling renames touch RollDiceAction, StepAdvancer and TurnAdvanceAction, and they have to land together or the build breaks. A few comments elsewhere still say turnIndex and probably deserve a pass too.

Tests should pin the behaviour, not the names. A piece in play moves when step plus dice is below boardSize and does nothing at or above it. An unactivated piece moves out only on a six. All tracks are set to the disabled input state after a valid move.